The indicators list screen no longer compiles. It uses a project-local item-click callback with an `onItemClicked` method. It also calls a Dagger builder method, `indicatorsListModule`, that the regenerated component no longer exposes. The screen should build against the adapter library's own click listener and the current component builder, with click behaviour unchanged.

Right now IndicatorsListActivity imports `app.callback3.OnItemClickListener` and overrides `onItemClicked(BaseQuickAdapter, View, int)`. The other screens are moving to BaseQuickAdapter's nested `OnItemClickListener`, whose method is `onItemClick`. So I switch the import and rename the override to match. The body stays the same, including the intent extra read at click time and passed on as-is, null if absent. The adapter setter should accept the library type as is, but I'll confirm it compiles. I'll also check nothing else in the file still depends on the old callback3 interface.

The injection method `a2` builds `IndicatorsListComponent` through `.indicatorsListModule(...)`. The builder now names that setter `module`, so I rename the call. Other components use different names, like `setViewContext`/`setLoginModule`, so I won't copy them here. A build plus a manual tap on a list item, which should still open the tips flow with the same extra, covers the check.